The article screen misbehaves in several places. Sharing by mail crashes when no supported mail app is installed. If the ads request fails, the loading spinner never goes away. Long articles with no sentence breaks are mishandled by read-aloud. The speech engine is never released when the screen closes. The stop button and leaving the screen drive speech by calling a lifecycle method directly. The video poster is loaded by a hard-coded resource number. The screen should fail gently, tidy up after itself, and read every article correctly.

Today the mail share button builds a text/plain ACTION_SEND intent with the article link and calls startActivity with no guard. The comment I'm adding says neither mail app is installed, so the intent is probably aimed at particular mail packages. When none of them is present, startActivity throws and the screen crashes. I'll wrap the call and show "Install the Application to Continue" as a toast instead. A test should leave the light mail app uninstalled, click shareGmail, and check two things: no activity starts, and that toast text appears.

The stop icon's handler and the leave-screen path both call onStop() themselves just to reuse its isStopped and t1.stop() logic. That runs a lifecycle callback by hand, which probably also runs the framework's own stop handling at the wrong time. For the stop button I'll set isStopped and call t1.stop() directly. Setting isStopped still matters, because a pending headline-to-body timer has to see it and not start the body. For leaving the screen I'll use stopIcon.performClick(). That way the icons are put back as well, and there is one stop path.

In the read-aloud setup, text longer than TextToSpeech.getMaxSpeechInputLength() - 1 always sets isBigParagraph before splitting on a period plus whitespace. A long body with no such break splits into a single piece. The sentence-by-sentence branches then treat it as a multi-sentence body even though there is nothing to step through. I'll derive the flag from the split instead: isBigParagraph is true only when there is more than one piece. A single piece is read once, the same way a short body is. Bodies that split into several sentences still take the sentence path.

Nothing ever calls t1.shutdown(), so the engine connection outlives the activity. I'll add onDestroy that calls super and then shuts t1 down if it is non-null. The null check covers a screen destroyed before speech is set up. The test should drive the controller through pause, stop and destroy, then assert the shadow reports that it was shut down. That needs openRow to hand back the ActivityController instead of the activity.

getAds shows the HUD and only hides it on success, so a failed request leaves the spinner up for good. VolleyCallback gains an error callback, and every implementer has to supply it. Here, and in the other list screens, it just hides the HUD. Whether the network service actually calls it on failure still needs a look. Last, the poster bitmap decodes resource 2130837573, a generated id that can change from build to build. I'll load R.drawable.video_poster by name instead.